The novel comments dialog inflates its load-more footer and returns its own layout by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they point to. The dialog should refer to its layouts by name, in line with the other widgets.

Right now NovelCommentsDialog passes the literal 2131493074 to LayoutInflater when it builds the refreshLayout footerView. Its getLayoutId returns 2131493042. These values are generated resource IDs that got hardcoded. They hold only as long as the build assigns the same numbers, and they don't say which layout they mean. I'm swapping them for R.layout.view_load_more_footer and R.layout.novel_comments. That way the compiler checks the references and they survive resource reshuffles. I'm not adding named constants in a companion object, because that would only wrap the same opaque numbers.

The same cleanup is going into the setting item and txt book chapter widgets. In those, DataBindingUtil.inflate gets R.layout references too, and TxtBookChapterView needs an explicit import of com.ellevan.destiny.R. I need to check whether this file already resolves R, and add the import if not. I also need to confirm that both layout names exist and are the same layouts the old numbers pointed to. A simple inflation test of the dialog, with the footer attached, would pin this down.